In the city picker of MyProfileFragment, some local names say nothing about what they hold. The de-duplicating set is called `i`, and the searchable city dialog is called `courseAdapter`, though it is not a course adapter. Rename them so the code reads correctly, with no change in behaviour, as part of the wider naming cleanup.

The method adds all cities to `all_cities`, including repeats such as "Jatoi" four times. It copies them into a HashSet named `i`, clears the list and refills it from the set. It then builds a `SearchableDialog` named `courseAdapter` and shows it. The name `i` looks like a loop index. `courseAdapter` suggests an adapter for courses when it is a dialog of cities. Both mislead the next reader.

I am renaming them to `uniqueCities` and `cityDialog`. I am not restructuring the de-duplication, for example by switching to a LinkedHashSet to keep insertion order. That would change the order the dialog shows, and this is a pure rename. Display order still follows the HashSet, duplicates still collapse, and the dialog still receives `all_cities`. Both names are local, so nothing outside the method needs updating. There is no new behaviour to test. A build and a quick look at the dialog are enough.